The view injector for MonthPage's day cells only offers static inject and reset methods. That means it can't be looked up and invoked generically the way ButterKnife drives injectors. It should be a proper typed ButterKnife injector, consistent with the other home-screen injectors, so day cells get their date label and icon bound reliably.

Right now MonthPage$DayHolder$$ViewInjector is a plain class with static inject(Finder, MonthPage$DayHolder, Object) and reset(MonthPage$DayHolder). ButterKnife's runtime probably instantiates the injector class reflectively and calls it through the ButterKnife.Injector interface. A class with only static methods doesn't fit that contract, so the holder's dateText and infoIcon wouldn't get bound through the normal path. The sibling injectors for MonthPage and MyCardsAdapter$ViewHolder are being converted the same way, to a generic class with T extends the target that implements ButterKnife.Injector<T>.

I'll keep the bodies exactly as they are: findRequiredView for R.id.dateText, cast to TextView, plus R.id.infoIcon, with reset nulling both. Only the signatures become instance @Override methods on T, and I add the ButterKnife import. Any direct callers of the old static methods need a look. A test should inflate a day cell, inject it, and check that both fields are set. It should also check that a missing view fails, and that reset clears both fields.